The coaching catalog presenters still depend on the old articles-package versions of the error code type, the state manager and the review stats model. Those types are being retired in favour of the domain and presentation layer equivalents. CatalogPresenter, along with the other catalog and plan presenters, should move to those replacements without any change in behaviour. A missing resource should still put the screen in its not-found state. Other API errors should still go to the error handler, and non-API errors should still navigate back. Until the presenters move, the old package cannot be removed.

CatalogPresenter takes a StateManager from com.torrodex.coach.articles.state and hands it to ActivityPresenter. It keeps merged reviews in a map from model id to ReviewStats. In loadItems it switches on ApiException.errorCode and treats ErrorCode.RESOURCE_NOT_FOUND as not-found. All three types come from the articles package. The goal is to depend on the domain and presentation layer types. For these I use ActivityStateManager, DCReviewStats from domain.entities.review, and ErrorInfoSource from domain.error.strategy. The same migration is going through CoachingCatalogPresenter, ReplanSessionPresenter and ProgramSettingsPresenter, so I follow the swaps they use.

I swap the imports and the types in place. I do not add adapters or keep both types side by side. The constructor parameter becomes ActivityStateManager, and ActivityPresenter probably already accepts it because the other presenters pass it the same way. The map's value type becomes DCReviewStats. The when branch in loadItems compares against ErrorInfoSource.RESOURCE_NOT_FOUND, and the rest stays the same: other ApiException codes go to errorHandler.handle with "loadItems()", and any non-API error calls navigateBack(). One thing still needs a look. ApiException.errorCode must actually be typed as ErrorInfoSource, or at least compare equal to it, because otherwise the when branch compiles but never matches. I also need to check that whatever fills the reviews map now produces DCReviewStats, and that the code that reads the map and the interactor signatures agree with it.

The DI module that builds CatalogPresenter has to supply an ActivityStateManager. Other call sites of the old types probably need the same treatment before the articles classes can go away. A presenter test should fail loadItems with an ApiException carrying RESOURCE_NOT_FOUND and check that setNotFound is called. It should check that any other code goes to errorHandler.handle, and that a non-API throwable navigates back. It should also check that reviews keyed by model id still merge correctly.